The player fragments all carry a boolean named `isT`. It marks the case where a finished track has been dragged back before its end, so the next tap on play should restart that same track and not advance or reload. The name says nothing about that, so the play-button logic is hard to follow and easy to break. Give the flag a name that states its purpose, the same in every player fragment, with no change in behaviour.

In this fragment, the seek-bar stop handler compares the mm:ss text of the current position with that of the duration. If they match, it clears both `isPrepare` and `isT`. If they differ and `isPrepare` is false, which happens after completion, it sets `isT`. In the play-button branch for the unprepared state, `isT` being set calls `start()` on the existing player, resumes the seek-bar updates and clears the flag. Otherwise it goes on to advance. So the flag means "a start is pending on the finished player", and I want to rename it to `pendingStart`. A larger rework, such as folding `isPrepare`, `isT` and the loading flag into one state enum, is tempting. But it would touch every branch of the click handler in each fragment, so a plain rename is the low-risk step.

The same flag exists in the hypnosis, CxDg, series and hypnoticaudio fragments. Each needs the identical rename, including the comments that mention `isT`, so the name reads the same everywhere. The change must not alter any condition or assignment. I still need to search the project for leftover references, in code and in comments. The existing behaviour is worth a test: complete a track, drag it back short of the end, tap play. It should restart in place. Dragging into the last second and tapping play should take the advance path instead.